In the library grid, the cell that links to the store keeps a loading spinner turning over its icon forever, because nothing ever dismisses it for that kind of cell. The store icon should show on its own, with no spinner over it.

In the adapter's bind, a position whose level contains "ads" hides holder.ads and loads listConfig's icon through Glide, but it never builds a thumbnail. For ordinary cells, the spinner is probably hidden once the thumbnail is ready. The store-link branch has no such step, so holder.bar stays visible. The simplest fix is to call holder.bar.hide() in that branch, right where holder.ads is hidden. I prefer this to hiding the bar from a Glide completion callback, since the icon load has no progress worth showing. Recycled holders still need a look: a store-link holder reused for a normal cell probably needs the bar shown again elsewhere.

The activity test already checks that there are 3 items and that the first cell's thumbnail drawable is not null. I'll add a check that the progressBar in the view holder at adapter position 2, the store cell, has visibility View.GONE. That needs android.view.View imported, and it assumes hide() leaves the bar GONE.